The parsing code in NewStudentPerfectInfoActivity uses numbered throwaway local names such as city1, area1 and areaBean. They say little about what each variable holds. areaBean is also misleading, because it is a raw JSON object and not a CityBean. The locals should be renamed so each one clearly says what it holds, with behaviour left exactly as it is. That makes the province/city/area parsing easier to follow and maintain.

The nested loops walk each city and then each area. For each entry they read a JSON object, build a CityBean from its "code" and "name", and add it to cityList or areaList. When homeCode contains the code, "-" plus the name is appended to location. The names are the problem. city1 sits right next to the JSONArray called city, so the two are easy to confuse. area1 and areaBean invert the convention: the "Bean" name is the JSONObject, while the actual CityBean gets a numbered name.

I'll use a consistent pair of suffixes. The JSON element becomes cityObject and areaObject, and cityObject already exists, so it sets the pattern. The built CityBean becomes cityItem and areaItem. I'm not restructuring the loops or pulling out a helper. The goal is readability with zero behavioural risk, and a helper would change the shape of code whose location-building comments describe subtle matching rules. The rename must cover every use inside the area loop, including the homeCode.contains check and the location.append call, or it won't compile. The new names have to be checked against surrounding locals for collisions. The same kind of cleanup applies to other new-student activities that have data1/data2/obj/json2 names, so I'll do those together. No test changes are needed beyond confirming that the parsed lists and the location string come out the same for a sample JSON.